When a text-with-cover card is reused for another panel, it can keep state from the panel it showed before. A description that was expanded stays expanded and may skip the truncation check, and a card whose text fits can still react to taps. Each bind should start from the configured line limit and leave no tap action behind.

Right now `bind` decides whether to run the truncation check by reading `descView.getMaxLines()` at bind time. That value probably changes after binding, most likely when the click handler set in `EllipsisCheckListener` expands the description. A recycled view then reports a changed limit, so the next bind may skip the check or keep the text expanded. I'll capture the limit that `ViewAttrs.applyTextView` applies, once in the constructor, in a final field. On each bind I'll test that field and write it back to `descView` before queuing the pre-draw listener. Reading the limit again at bind time can't fix this, because by then the view's own value may already be the changed one.

The listener's not-truncated branch hides `coverImage` but leaves any click listener from an earlier bind in place, so I'll clear it there. A test should bind a view, trigger expansion, rebind with short text, and check that the line limit returns and taps do nothing.